The HttpHelper interface is a plain abstraction over networking, yet a few of its methods (bathInsertAssistant, bathInsertOrUpdateAssistant, bathDelAssistant and upVersion) carry Retrofit @Body and @Field annotations on their parameters. They mislead readers into thinking HttpHelper is a Retrofit service and tie it to Retrofit details. Signatures and behaviour should otherwise stay the same.

HttpHelper declares the app's network operations as methods returning Observable<BaseResponse<...>>. Most parameters are plain, but the three batch assistant methods mark their RequestBody with @Body, and upVersion marks version, phoneBrand and account with @Field while leaving name unannotated. That mix is the giveaway: this is not a Retrofit service interface, so Retrofit never reads these annotations here. The real @Body/@Field mapping probably lives on a separate Retrofit API interface that an implementing class delegates to, and that still needs a check. In HttpHelper the annotations are just noise that suggest the wrong role for the type.

I am removing the annotations and the now-unused imports of retrofit2.http.Body and retrofit2.http.Field. I keep retrofit2.Call and okhttp3.RequestBody because other declarations may still use them. Parameter types, order and return types stay exactly as they are, so implementers and callers compile unchanged. Parameter annotations on an interface are not part of an override's signature, so implementing classes need no edits. Since nothing behaves differently at runtime, a successful build is the main check. A quick request-level test that upVersion still sends the version, phonebrand and account form fields confirms the actual Retrofit service is untouched.